The feedback record list fragment builds its list with calls that are hard to read and maintain: a divider is added through `recyclerView.a(...)`, and the adapter chain uses types such as `com.d.a.a.a_2`, `com.d.a.a.c.a_2` and `com.d.a.a.c.e_2`, each set up with overloaded `a(...)` calls. Nobody can tell which call sets the empty view, the load-more view or a listener, and these calls probably do not match the real RecyclerView and adapter-library API. The screen should work as it does today, with the divider, the item click, the empty tip, the load-more footer and its listener, but with code that reads clearly.

Right now `onCreateView` inflates the layout, gives the RecyclerView a `LinearLayoutManager`, and adds a `RecyclerViewDivider` through a method named `a`. `showRecords` builds a `FeedbackRecordAdapter` typed as `com.d.a.a.a_2` and attaches `FeedbackItemClickListener` via `a`. It wraps that in `com.d.a.a.c.a_2`, which gets the empty view carrying `no_feedback_record`. Then it wraps the result in `com.d.a.a.c.e_2`, which gets the load-more view and a `LoadMoreListener` through two more `a` calls. Only the outermost wrapper is set on the list. I can only tell these calls apart by argument type, and I doubt they resolve against the public API.

The roles are clear from context. The divider call is `addItemDecoration`. The base adapter is the zhy `CommonAdapter` with `setOnItemClickListener`. The wrapper that takes the empty view is `EmptyWrapper` with `setEmptyView`. The outer one is `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`. The sibling fragments for collections, invoices and book orders are moving to the same names, so I follow the same mapping. I keep the raw types and fully qualified names instead of restructuring. I also leave the misleading local name `headerAdapter` as it is, so the change stays a pure renaming with the same wrapping order.

Other code has to agree, and I still need to check it. `FeedbackRecordAdapter` must extend `CommonAdapter`. `FeedbackItemClickListener` and `LoadMoreListener` must implement the matching listener interfaces. Several siblings now pass a view type to `BaseMvpFragment`, but this fragment uses it raw, which I should look at. `loadMoreView` is still null until `showRecords` runs, so `showNoMoreData` must not be called before it. A test should cover an empty list showing the tip, item clicks reaching the listener, and scrolling to the end firing load-more.